In the card list, a card that has no image can show a picture from a different card. This happens when a reused list row previously held a card with an image. Cards without an image should show an empty image area. Stale pictures mislead users about what a card contains.

In the bind method of CardListViewHolder, data.getImage() is only handled when it is non-null. In that case I set the max width and the layout aspect, then call ImageLoader.loadImageResized into the image view from getBackgroundImageView(). When the image is null, the method does nothing to that view. A recycled holder therefore keeps whatever drawable the previous card left behind, and the existing comment says exactly this. The fix is to clear the image view's drawable in the null branch, and to update the comment so it says the view is cleared.

I am only setting the drawable to null. I am not resetting the max width or the layout aspect. Whether the view should also collapse its height or reset its aspect for image-less cards probably needs a look at the layout, but this change does not touch that. One concern remains: if an earlier load from the loader is still in flight, it could land after the clear. It is worth checking whether ImageLoader cancels a pending request for a target. A test should bind a holder with an image, rebind the same holder with data whose image is null, and assert the image view's drawable is null.